The view-binding code in NativeAdView casts every findViewById result explicitly to TextView, MainAdView, ImageView or Button. Those casts are redundant and clutter the code and the lint/IDE warnings. Clean them up without changing behaviour: missing ids should still leave fields null, and a view of the wrong type should still be swallowed so the field stays null instead of crashing.

Right now each binding line casts the result of v.findViewById to the field's type inside its own try/catch. The comment above explains the intent: an absent id yields null, and a wrong-typed view throws ClassCastException, which is caught and leaves the field null. The casts themselves add nothing, because findViewById is generic and infers its return type from the assignment target. That probably needs compileSdk 26 or later, which I still need to confirm in the build config.

Dropping the casts keeps the runtime behaviour, and it matters that it does. The compiler still inserts a checked cast when it assigns the generic result to mTitleView, mDescView, mImageView, mIconView, mSponsoredTextView and mCallToActionView. That cast happens inside the same try block, so a mismatched view still throws and is caught, and the existing comment stays accurate. I am not changing the per-field try/catch structure or the catch-all Exception handling, since that is outside this cleanup. The binding between these blocks is left as it is. A test should inflate a layout where the ids match the right types and check that all fields bind. It should also use a layout where one id points to a view of the wrong type and check that only that field is null and nothing crashes.